In LocaleUtils.getLocalizedLanguage, the local holding the two-letter language prefix is named with a typo ("fisrtTwoChars"), and the name describes how the value is taken, not what it means. It should be renamed to describe the language prefix. Behaviour must stay exactly the same.

Today getLocalizedLanguage takes the configured locale's language tag and keeps its first two characters, so "fr-CA" becomes "fr". It looks that prefix up in languageMap and falls back to getDefaultLanguage() when the map is null or has no entry. The variable holding the prefix is called fisrtTwoChars. That name is misspelled, and it says how the value is obtained rather than what it is. The comment above it already calls it the language prefix, so languagePrefix fits. This is part of a wider cleanup of unclear local and parameter names, like the renames of z, o and s in the check helpers.

It is a pure rename of a local. I only need to update its declaration and its single use in the map lookup; nothing outside the function can see it. I am deliberately leaving the substring(0, 2) logic and the fallback as they are, since changing behaviour is out of scope. A test should pin down the current behaviour: a tag like "fr-CA" resolves through the map's "fr" entry, and a missing prefix or a null map returns the default language.